The preference helper class has generic save and read methods, but their parameters still carry names from old single uses. A plain string setter calls its key and value "userName" and "userToken". Array writers call their input "weekArray" or "weekboolean", and a boolean setter calls its value "weekFlag". That misleads anyone reading or calling these helpers for unrelated settings, and makes the code look tied to login or weekday data when it is not. The parameters should have neutral names that describe their role as the preference key and the stored value. Behaviour must stay exactly the same.

The class wraps SharedPreferences in a set of static helpers. Each one opens the named preferences file in MODE_PRIVATE, then either writes through an editor and calls commit, or reads a single value with a fixed default. The single-value writers are keepAccessToken, which has a boolean and a String overload, plus keepAccessTokenInt and keepAccessTokenLong. The array writers keepAccessTokenList, keepAccessTokenBoolean and keepAccessTokenIntArray store each element under its index as a string key. The readers are readAccessTokenKv, readAccessTokenWeek, readAccessTokenLong, readAccessTokenFlag and readAccessTokenFlag2. All of them are general key/value operations, yet their parameters are named userName, userToken, weekArray, weekFlag and weekboolean.

Those names probably come from the first places the helpers were used, such as storing a login token or a seven-day schedule. The helpers work for any data, but their parameter names do not reflect that. The mismatch is the whole problem. Someone reading keepAccessTokenInt sees putInt(userName, userToken) and has to work out that "userName" is just the preference key. A caller passing a list of strings has to ignore a name that suggests weekdays.

I'm renaming only the parameters, not the methods. In Java, callers bind arguments by position, so a parameter rename stays inside this file and no call site has to change. Renaming the methods would be more thorough, for example readAccessTokenWeek, which is just an int reader with a -1 default. But that would touch every caller in the project and is a separate decision. I'll keep this pass narrow. For the single-value methods I use key and value. For the array writers I use values, which fits String[], boolean[] and int[] equally well.

The overloads need a check. keepAccessToken exists once with a boolean last parameter and once with a String last parameter. Only names change and no types do, so overload resolution stays the same. The defaults stay as they are: "" for readAccessTokenKv, -1 for readAccessTokenWeek and readAccessTokenLong, false for readAccessTokenFlag and true for readAccessTokenFlag2. The nearby comments describe those defaults, and the rename doesn't affect them. The index-keyed layout of the array writers, and how it relates to the readers, is untouched here. The comments about which keys get read back stay accurate.

I don't expect anything else to need changing, because parameter names aren't part of what callers compile against. Still, I should search for anything that depends on the old names textually, such as javadoc @param tags or documentation elsewhere that mentions userName or weekArray for these methods. Any such references should probably be updated to match. Reflection on parameter names is unlikely for static helpers like these, but a quick search costs little.

Since behaviour must not change, a test should pin down round trips and defaults rather than anything new. Writing a string, int, long and boolean under a key and reading each back should return the same value. Reading absent keys should return "", -1, -1, false and true from the respective readers. Writing an array should place its elements under keys "0", "1" and so on, readable by index. If such a test passes both before and after the rename, that shows the change is purely cosmetic.